The multi-admin control form fails to open when an admin scheme still lists an administrator whose user record no longer exists. Such admins should simply be left out of the grid. Separately, when the unlock action fails, the user is told nothing.

While filling the grid, the loop over adminIds looks each admin up in the users map and calls getBoolean("islocked") on the result straight away. When the user behind an admin has been deleted, the lookup returns null and the form dies with a NullPointerException. The old comment even says as much. I could try to clean up stale scheme entries elsewhere, but the view should tolerate them regardless. So I skip a null entry with continue, so that only admins with a real user get a row. A test should load a scheme with one admin that has a user and one that has none, then check that the grid holds a single row.

In the catch block of the unlock transaction, the code logs only e.getMessage() and marks a rollback. That loses the stack trace and leaves the user believing nothing went wrong. I log the exception itself as well and show it with showErrorNotification. The rollback stays as it is.